The adapter layer has several interfaces that mean the same thing: "compare this item by its contents". They are ContentComparable, Displayable and DiffItem. The network result type also lives in an old package. The calendar-list resource entity should move to the single consolidated item interface and the relocated ResponseResult, and should use the request API that yields the wrapped result. That way it keeps compiling and diffing correctly alongside the other entities.

Right now ResourceCalendarListEntity implements ContentComparable and BaseResourceEntity. It imports ResponseResult from com.pelviza.network.model. Its loader delays by loadCalendarCount - 1 seconds and then calls request.toObservable(), mapping each ResponseResult to a CalendarListEntity through getData(). The other entities are being moved onto ValueItem: ResourceAdEntity, NewsEntity, SymbolEntity and ThemeEntity. NewsEntity.equals now checks whether its Resource is a ValueItem. If this class stays on ContentComparable, that check stops matching calendar resources, and news items that wrap them lose their content equality.

In the new BaseRequest, observe() and toObservable() both return an Observable. The CalendarDetailPresenter maps observe() from ResponseResult to getData(). The Kotlin CalendarPresenter reads fields straight off toObservable(), which suggests toObservable() probably already unwraps the data. Because this map still expects a ResponseResult, observe() is the right call, and I leave the cast and the delay logic as they are. I still need to check that CalendarListRequest extends the new BaseRequest. A test should confirm that a NewsEntity holding this resource still compares equal by content, and that the observable emits the CalendarListEntity.